The favorites store factory is wired to the wrong module binding: its static provider calls the sponsor repository binding instead of the news repository one. Its null check also goes through an unclear `Preconditions.f`. The provider should call the correct binding and use the standard, readable null check with a clear message, like the other factories in the DI package.

Right now `provideFavoritesStore` calls `instance.bindSponsorRepository(r)`, ignores the result, and runs `Preconditions.f(r)` before casting `r` to `FavoritesStore`. The Javadoc names the same sponsor binding. The favorites store should go through `bindNewsRepository` instead. The `f` call is an unclear name for what is probably a null check. The neighbouring factories are moving to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", so I'll do the same here for consistency.

I'm keeping the existing shape of the method: the module call's result is still dropped, `r` is still returned, and the unchecked cast stays. Reworking that pattern is beyond this fix. I still need to check that `BindingModule` actually declares `bindNewsRepository(UserRepositoryImpl)`, and I'll update the Javadoc link to match. A test should confirm that the provider invokes the news binding, returns the same instance, and throws NullPointerException with that message when given null.